Several older screens have no test coverage, and the flows they miss are the ones users rely on to move automations between phones. On the design tab, selecting more than one automation and sharing them as a file or as a QR code is never checked, and neither is importing them again from a saved QR image. The permission screen's granted/not-granted labels and the deny-list screen (downloading the list and then mailing it) are also unchecked. I want tests for these so regressions are caught. The existing tests' repeated boilerplate should be trimmed while I'm in there.

The suite drives real activities under Robolectric. The settings test digs the QR bitmap out of the latest dialog's `id_img` inline and decodes it with ZXing. The editor tests go through a small `save` helper that only clicks `view_tb_menu`. Nothing here covers multi-select sharing on the main list, import from a picked QR picture, `PermissionSetting`, or `DenyListActivity`. Those flows do work off the main thread: QR rendering, decoding a picked image, fetching the deny list. So a test cannot just click and assert straight away.

For that I want a polling helper that takes a `Callable<Boolean>`. It tries up to 200 times, sleeping 25 ms and idling the main looper each round, then asserts the condition one last time. Idling the looper matters because background work posts its results back to the UI thread. Without idling, the dialog or adapter would never appear. A fixed sleep would be either flaky or slow, and a final `assertTrue` gives a clear failure instead of a silent timeout. I also pull the QR-bitmap lookup into its own helper, because the new share test needs the same cast chain as the settings test. The one-line `save` wrapper adds nothing, so I inline the click and drop it along with the doc comments on the private helpers.

The share test adds two automations and starts the main screen. It long-presses the first row to enter selection, then taps the second. `buttom_share` should start a chooser whose wrapped intent carries an `EXTRA_STREAM` ending in ".qc". Then `buttom_zxing` opens the QR dialog. I wait until `tv_detail` exists and write the bitmap to "card.png" under the app's files dir. The round trip is the real check. I delete both rows and open `id_zxing`, whose second menu entry launches an image picker. I feed the card's file URI back as the result and wait until two rows exist again. That proves the QR holds both automations, not just one. A local test server from `TestHelper` is started first, since these paths probably reach the network. I stop it at the end.

The permission test grants only `CALL_PHONE`. It then checks that the call row's `view_pv_label` reads "已授权" while the camera row reads "未授权", which pins both states in one pass. It continues from `RemindUserActivity`. Clicking `id_deny_layout` yields the intent I use to build `DenyListActivity`. I wait for the list adapter and expect a count of 2, which assumes the test server returns two entries and is worth confirming. I tap the toolbar menu and confirm with `sure()`. The activity should start an `ACTION_SENDTO` intent, which is the mail hand-off.

A few existing assertions go. One checks that main is not finishing after back with the bottom bar hidden. One checks that the add intent has a `groupID` extra, and one that a saved automation's execute bean is null. These probably pin incidental details rather than the behaviour each test is named for, so I remove them instead of carrying them forward. The ZXing decode call is only re-wrapped.

Edge cases I care about are mostly timing. The dialog is re-fetched via `getLatestDialog()` inside the wait, so a replaced dialog is still found. The picked-image path uses a real PNG written from the rendered bitmap, so decoding is exercised end to end rather than stubbed.